ContentPageBuilder calls its ContentRepository "settings" in the constructor parameter and in its comments. That name is misleading, because the object is the content repository. It decides readiness and what can be displayed, and it supplies tour stop URLs. The naming should match the type so readers are not misled about what the object does. Behaviour must stay the same.

The constructor takes a ContentRepository but names it `settings`, and passes it to the HtmlTemplate super constructor. Comments about the ready check for category titles and the guided tour permission also call it "the settings". This probably came from an older design where this object held configuration. Today it answers `isReady()`, `canDisplay(content)` and `setCurrentIndex`, all repository questions. I'm renaming the constructor parameter to `repository` and fixing the comments. This is a rename only: the constructor still forwards the same object to super.

The inherited field is still referenced as `this.settings` and `settings`. Renaming it would mean changing HtmlTemplate and probably its other subclasses. I'm leaving the field name as it is here, and that wider rename needs a separate look. No logic changes. The HTML-comment output when not ready and the gating on `hasGuidedTour` stay identical. A test should just confirm that page output for ready and not-ready repositories is unchanged, including the category comment and the tour emission.